The integration tests that start a real main server and microservices bind fixed ports in the 47xxx range. On machines where that range overlaps the operating system's ephemeral (client-side) ports, a test can fail at random because an unrelated outgoing connection already holds one of those ports. The tests should use a fixed range that the OS does not hand out on its own, so the suites run reliably on developer machines and CI.

This test starts the main server from a copied example home and checks three things. It opens sockets to 47201 and 47202. It waits for the "transmission | TRANSMISSION | 47201" line in the show output. It also holds 47232 busy to check the "port:47232 for server defined by index:1 is not available because" failure. The other process-manager tests use the same 47xxx scheme: 47100..47199, 47501..47515 and 47521/47530. On Linux the default ephemeral range probably starts at 32768, so all of these ports can be taken by short-lived outgoing sockets. That would explain busy-port failures that are not reproducible.

I am keeping the layout and moving the whole block down to 27xxx, below the usual ephemeral floor. A random free port (port 0) looks tempting, but these tests depend on known values. The example home configuration fixes the server ports. The busy-port test must know which port index:1 gets. The microservice tests assert exact service and transmission ports and the move to the alternate ports after a restart. Shifting the leading digit keeps every offset and relationship the same.

The values in this file must match whatever the copied example home produces for offset 230 and the default case. That configuration, or the copy helper that rewrites it, probably has to move to 27xxx too, and I still need to check it. The javadoc comments that describe port ranges in the sibling tests change along with their constants. The tests keep pinning the exact ports in the messages and socket checks, so a mismatch between configuration and assertions shows up right away.